The game screen's title and lower-button sparkles depend on a random-source class in its own package, with an accessor name of its own. Other screens each use a different copy with different method names. I want every screen to share one random source with one consistent API, so sparkle timing and animation durations come from a single place and behave alike everywhere.

Right now this screen imports RandomSource from the random package and calls nextInterval(25) twice. It uses the result as a modulus on frameCounter2 to decide whether to spawn particles at the title icon and beside lowerButton. Other screens hold their own variants with their own accessor names: getDefault, get, scaledFrames, scale, getSpeed, getRate. Their packages differ too, such as app.frame, app.util, rng and engine. The fix is to point every caller at one class, app.random.RandomSource, reached through Companion.getInstance(), with nextInt for integer frame counts. Keeping nextInterval as an alias would leave the split in place, so I rename the calls here and don't add a shim.

The risk is in the modulus. The comment on frameCounter2 assumes a nonzero divisor, so the first frame after a restart spawns because 0 % n == 0. As another caller's comment notes, int % 0 throws ArithmeticException. I still need to check that the shared nextInt never returns 0 for the arguments used here. A test should pin down two things: nextInt(25) stays positive, and a spawn happens on frame zero. The remaining call sites across the project also have to move to the shared import.